ResponseFilter still keeps a designations array, filled from the designations CSV, although response searches never filter by designation. The class doc also claims designations are searched. Remove the dead state and correct the doc so the filter describes what it actually does.

Today ResponseFilter splits designationsCsv into a private designations field next to the user, reviewer, assignee and status arrays. Its class comment lists designation among the id lists. As far as I can tell nothing reads that field, so it misleads anyone wiring up the search. The same cleanup is happening in other classes: Watcher.created, Form.created, and the unused name, initialized and state in WorkflowEntry are all being dropped.

I remove the field and its assignment, and I reword the comment to say designations are not searched. I keep the designationsCsv constructor parameter so callers still compile, the same way WorkflowEntry and Watcher keep their signatures. I should still check for reflection or serialization that might touch a designations property. There is no behaviour to test beyond making sure the existing response-filter searches still compile and return the same results.